Two comments in AppState read as guesses or describe behaviour imprecisely. One says the ALL category "maps to null". The other says the recent list "presumably" orders by updatedAt. Readers can't tell what the code actually does. The comments should state the real behaviour plainly so nobody has to re-verify it.

The KDoc on `category` says the `Cat.ALL` sentinel is mapped to null by `items`. That describes an internal detail, and it may no longer match how `items` treats the sentinel. What matters to a reader is the effect: with no filter, `items` lists every visible channel. The remark that `setTab` and `hideCategory` reset to `Cat.ALL` still holds, so I keep it. In the progress-saving coroutine, the upsert comment hedges with "presumably" about the recent list ordering by `updatedAt`. Before dropping the hedge I still need to confirm in the history query that the recent list does order by that column.

Both changes are comment-only. Behaviour stays the same: finished entries are still deleted, and other entries are upserted with `updatedAt` stamped. So there is nothing new for a test to pin down. An existing test that recent history is ordered newest-first would back the corrected comment, if one exists.